The auto-fill clear edit exposes its undo and redo steps under the unclear names a() and b(). These should be the conventional undo() and redo() entry points, so the undo machinery and readers of the code can recognise and invoke them as undo and redo.

Today AutoFillClearUndoEdit extends AbstractUndoableEdit and overrides a() and b(), each calling its super counterpart first. From the body, a() is the undo step: it drops the sheet's range-cache entry for clonedSrcRange's range before the cells are pasted back. b() is the redo step: it clears values in the cloned range and then the filled area. The names say nothing about this, and anything that expects undo()/redo() on an edit cannot find them under these names.

I am renaming the overrides to undo() and redo() and keeping their super.undo() and super.redo() calls, rather than adding wrappers that delegate to a() and b(). Because of @Override, this only compiles if the base class declares undo() and redo(), so the base class probably needs the same rename. Every caller and every sibling edit class that uses a() or b() also has to change. The comment in the redo body still mentions b() and needs a look. A test should undo and then redo an auto-fill clear through the base-class entry points. It should confirm that the range-cache entry is removed on undo, and that the cleared state comes back with a single "cellContent" event on redo.